OptionPowerResponse in the stock screener still logs through LogUtils from app.shared.core.util, which ties this entity to the shared core module. Its parse error and debug output should go through the logger from the same library it already uses for CollectionUtils. This keeps its dependencies consistent while other files move over too.

Right now OptionPowerResponse imports LogUtils from app.shared.core.util. It uses LogUtils.e to report "parse Error: " plus the exception message when parsing throws. It uses LogUtils.d in printlnOTMF to dump each key and value of mDataMap. Those are the only two calls I need to touch. The class already pulls CollectionUtils from the unnamed package, so the core LogUtils import is the one dependency on the shared util package here. The plan is to switch to Logger from that same package. What is unnamed is unclear, but it is where the other helper already comes from.

I am keeping the same TAG and message strings, and the e and d levels, so the output does not change. I still need to check that Logger really offers static e(String, String) and d(String, String). The other files that are changing alongside this one probably make the same swap. There is no logic change to test. The parse catch block still swallows the exception, and printlnOTMF still skips output when mDataMap is null. A compile check, plus a quick look that the log lines still appear, is enough.